The lazy holder fields in LazyDependencies7 are declared with the project's own LazyValue2 type. Callers working with Kotlin's standard lazy interface cannot use them directly. The fields should be exposed as kotlin.Lazy, matching the other lazy holder classes, so they can be passed around without adapting.

Today LazyDependencies7 declares lazyA through lazyH as LazyValue2. lazyA is assigned in its declaration from LazyFactory.newSynchronizedLazy with a ComposeStringSupplier(26). The rest are assigned in the static block, in order. The problem is the declared type, not the values. The same kind of field in LazyProviders4, ServiceProviders and StringResourceRegistry is being moved to kotlin.Lazy. This class should follow, so all holders expose one type. This probably depends on LazyFactory.newSynchronizedLazy returning something assignable to kotlin.Lazy, and that still needs a look.

I am changing only the field types and adding the kotlin.Lazy import. I am not wrapping or converting values, since that would add a layer for no gain. The assignment order and the static block stay as they are. Other places that read these fields as LazyValue2 still need a look. A test should check that each field is a kotlin.Lazy. It should also check that the supplier runs once, on first access, and not while the class loads.